SetActivity still calls the view model by names it no longer uses for updating user info, for the protocol-links LiveData, and for loading the links. The screen must build against the renamed API so the privacy confirm and the protocol links keep working as before.

SetActivity talks to its view model in three places. The privacy dialog's onConfirm calls updateUserInfo with the nickname, sex as a string, and the chosen type. The protocol section observes userChangeStatus to call refreshProtocolLinks, then triggers loadLinks(1). The view model's API is moving to infoUpdate, userAgreed and userAgreement. Other callers, such as the legal-article listener now reading searchKeyword as a property, are being moved the same way, so SetActivity has to follow or it will stop compiling.

I only swap the names. The arguments stay the same: the nickname, sex.toString() and type, and the literal 1 for the links call. The observe-then-load order also stays, so refreshProtocolLinks still sets the view tags that the click listeners read. I still need to check that userAgreed fires whenever the agreement links arrive, as the old LiveData did. A check should confirm that the protocol links still open and that confirming the dialog still sends the update.